The side menu widget carries options no screen uses. It supports a left-edge mode, switching tap-to-close on the dimmed strip on or off, and the extra constructors used for XML inflation. Every screen builds the menu in code, puts it on the right and turns touch closing off. The unused branches make the class harder to read and test, and they are easy to break without anyone noticing. The widget should support only how it is really used, and screens should see no difference: the menu on the right, the offset strip dimmed, and opening and closing only from code.

Right now SlidingMenu keeps a mode field (LEFT or RIGHT), a behindOffset and a touchModeAbove. It routes every change of mode or offset through updateMenuLayout, which sets the gravity of menuHolder and puts behindOffset into the left or right margin depending on the mode. setMode rejects anything other than LEFT or RIGHT. The shade view has a click listener that calls toggle() unless touchModeAbove is TOUCHMODE_NONE. toggle() picks a hidden X position of minus or plus the menu width, depending on the side. There are also three constructors, two of which take an AttributeSet.

All of this exists only for LEFT, for touch modes other than TOUCHMODE_NONE, and for inflation from XML. As I read the screens, each one asks for RIGHT and TOUCHMODE_NONE and builds the menu in code, though I still need to confirm that with a search. So I want to cut the class down to that one path. The same clean-up is happening across the other widgets in this package, which are losing unused constructors and generality too.

I keep setMode and setTouchModeAbove as empty methods rather than deleting them. The screens call them, and removing them would mean touching every caller for no change in behaviour. Their doc comments will say what every screen passes. The RIGHT constant and the touch-mode constants stay because callers pass them. LEFT goes away, so I need to check that nothing refers to it. The AttributeSet constructors also go, which is fine only if no layout inflates SlidingMenu. I'll check that too.

With the side fixed, setBehindOffsetRes can write the dimension straight into the leftMargin of menuHolder's LayoutParams and call requestLayout. There is no need to keep a field and re-apply all the params. Gravity no longer matters here because menuHolder is MATCH_PARENT in both directions. The left margin alone decides where it starts, and it still reaches the right edge. Before setBehindOffsetRes is called the margin is zero, which is the same as the old default behindOffset of zero. In toggle(), hiddenX becomes simply the menu's width, so the menu slides in from the right. If toggle runs before the first layout, the width is still zero, and that is no different from before.

The shade needs care. Under TOUCHMODE_NONE the old listener ran but did nothing, and its most important effect was that it made the shade clickable. That stopped taps on the dimmed strip from reaching the content underneath. I keep that by making the shade clickable with no listener, so the strip still swallows taps and still does not close the menu. Dropping the listener without that would let taps fall through to the content under the open menu, which would be a regression. The menu holder is already clickable, so that part stays as it is.

A test should check several things. Toggling shows the menu and the shade and flips isMenuShowing. The open menu's left margin equals the dimension given to setBehindOffsetRes. Before the open animation the menu starts translated by its own width, off the right edge. A tap on the shade while the menu is open leaves it open and does not reach the content underneath. Toggling again hides both views once the close animation ends. Calling setMode(RIGHT) and setTouchModeAbove(TOUCHMODE_NONE) should not throw and should not change the layout.